There is no single way for app code to turn push on or off on demand. Callers need to start push, using whichever vendor channel is already running or else the first one the device supports, and to stop it again. Each start should be logged with why it happened, so toggles, such as after a settings change, can be traced.

Today the class sets up push through init(context) and exposes the token via Push.getToken, but nothing lets a caller restart or stop the channel on demand. Push.mPushWrapper holds the active vendor wrapper once init has chosen one. I add a start method that takes a reason string and logs it through PushLog.info under the "dppush" tag. If a wrapper exists, it calls the wrapper's startPush; otherwise it falls back to init, which probably picks the first channel the device supports. Stopping calls disablePush on the wrapper and does nothing when there is none. I make both methods synchronized, so a start racing a stop, or two starts, cannot interleave around the null check on mPushWrapper.

I reuse init rather than duplicating channel selection here. Callers elsewhere still need a look to switch to these entry points. Tests should cover four cases. A start with no wrapper must run init. A start with a wrapper must call its startPush and not init again. A stop with no wrapper must be a harmless no-op. Every start must log its reason.